On the profile comment-notification screen, two things misbehave. When a load-more request fails, the list footer stays stuck in its loading state, so the user cannot try loading more again. The back or close handling also ignores whether the soft keyboard is open. Both should behave correctly.

In the key handling branch for case -1, the code declares isOpen as false and calls inputMethodManager.isActive() but throws away the result. So isOpen is always false, and the check that runs when faceLayout is INVISIBLE never sees an open keyboard. The fix is to assign the return value to isOpen. The null guard on inputMethodManager stays as it is, and isOpen still defaults to false.

In the request's onFailure callback, the code only calls mPullToRefresh.onRefreshComplete(), sets hasNetwork to false and shows the "网络异常" toast. When the failed request is a load-more and not a refresh, nothing resets the footer, so it stays in its loading state. I'll call notifyLoadMoreDataChanged(FooterLoadStatus.canLoadding) when isRefresh is false. A refresh failure is already covered by onRefreshComplete. A test should check that the footer returns to canLoadding after a load-more fails and that another load-more can then be triggered.